The warning paths in the configured ad rewards provider are noisier than they need to be. Every place that warns about a bad or unsupported reward entry, and the helper that reports rewards as unavailable, starts by copying the WARN level and the current log handler into local variables. Only then does it check the configured level and log. It is the same boilerplate in five places, and it makes short decode functions harder to read. I'd like these sites simplified. Messages, tags, level gating and return values must stay exactly as they are, so logs and behaviour don't change.

Today every warning site in ConfiguredAdRewardsProvider looks the same. It assigns LogLevel.WARN to a local `level` and currentLogHandler to a local `handler`. It checks `Config.logLevel <= level`, and if that passes it calls `handler.w` with the tag "[Purchases] - ${level.name}" and a message. This happens in five places. Two are for an unsupported reward type: one where the payload or its type is null, and one in the `else` branch of the type switch. The others are the invalid virtual currency branch, the invalid entitlement branch, and the `unavailable` helper. Neither local is reused or reassigned anywhere, so they only add lines.

The fix is to inline both values at each site. The condition becomes `Config.logLevel <= LogLevel.WARN`, the call goes straight to `currentLogHandler.w`, and the tag is built from `LogLevel.WARN.name`. That produces the same tag string as before. I could also pull all of this into one private helper that takes a message, which would remove more code. But I'm keeping each site explicit and only dropping the locals. The level check stays visible where it happens, and the edit is purely mechanical, with no new names in the class. A shared helper can come later if these warnings keep multiplying.

One detail matters for behaviour. currentLogHandler was read before the level check, and it will now be read inside the `if`. Each site reads it at most once per call either way, and nothing else runs in between, so the handler that gets called is the same one as before. The gating is also unchanged. When the configured level is above WARN, nothing is logged, and the function still returns UnsupportedReward, or null in the case of `unavailable`. The message texts stay identical, including the "Unsupported configured ad reward type: $type" string. In the null-payload case that string still interpolates a null type as "null", as the comment there says.

Nothing else in the class has to change. The decode paths, the type switch on "virtual_currency" and "entitlement", and the validation conditions on code, amount, identifier and durationSeconds stay as they are. Whether other files use the same local-variable pattern still needs a look, but that is outside this change.

Tests should pin down that each failure path still logs through currentLogHandler.w with the tag "[Purchases] - WARN" and the exact message when the log level allows WARN. They should also pin down that nothing is logged when the level is set above WARN. Return values need checking too: UnsupportedReward for a non-object entry, a missing type and an unknown type, and the invalid-currency and invalid-entitlement results along with null from `unavailable`. Those results should come back the same regardless of the log level.